Path data where a negative number follows another number with no space or comma, such as "10-20" in "M10-20L5-5", is not split correctly. The minus sign should begin a new number, as SVG-style path strings allow. A minus that belongs to an exponent, as in "1e-5" or "1E-5", must stay part of its number. Spaces, tabs, newlines and commas must keep working as before.

The loop in PathData only ends a number at a space, tab, newline or comma, so "10-20" reaches the float conversion as one malformed token. I add '-' to that separator test, but only when the previous character is not 'e' or 'E', so exponent signs are left alone. There is a second problem: after a number ends at a separator, skipWhitespaceAndComma makes the loop skip the next character unchecked. With '-' as a boundary, that skipped character could be a minus that starts the next number, or a command letter. So I stop setting the flag there and let every character be examined.

When the pending token is empty, for example a comma followed by '-', the start has to land on the minus itself rather than step past it. Otherwise the sign is lost. I still need to check that the branch for a non-empty token ending at '-' also keeps the minus, because the else path sets startPosition to i + 1. Tests should cover "10-20", ",-5", "1e-5", "1E-5", mixed separators, and a command letter that directly follows a number.